On the store check-in screen, the system can ask the shopper to turn on location settings. If the shopper dismisses that prompt with Back, the answer comes back cancelled and carries no data. The screen should not close or break when that happens. The stores it already found, such as "Fresh Market Downtown" for a shopper in Dallas, should stay listed. Right now backing out of the prompt does not reliably leave the shopper on a usable list.

CheckInActivity asks for location settings through the request code in MyLocationUtils, REQUEST_CHECK_SETTINGS, and its onActivityResult handles the answer. When the prompt is dismissed, the result is RESULT_CANCELED with a null Intent. The handler probably only considers the RESULT_OK path, or reads the data Intent without checking for null. On cancel it likely either trips over the missing data or treats the refusal as fatal, finishing the activity or clearing the store list. That needs confirming in the activity before I touch it.

The list in the RecyclerView rv_check_in was already loaded before the prompt came up. So the least surprising behaviour is to leave the screen as it is on a cancel, and not start a fresh search or close. I could re-prompt or tear the screen down instead, but re-prompting right after the user said no is hostile, and closing throws away stores that are already there. The handler should therefore branch on the result code before it looks at data, and tolerate a null data Intent for any code. I also need to check that the request constant and onActivityResult can be reached from a test in the store package.

The test uses InStore.shopperInDallas to set up the shopper and launches the check-in screen through the host. It waits until "Fresh Market Downtown" is visible, then delivers the cancelled result with null data directly and lets the host settle. It should then pin down two things: the activity is not finishing, and the store's text is still among the visible texts of the list.